In the coverage utility, the lookup of the coverage line marker renderer casts the editor's coverage-highlighter user data to a list of range highlighters, even though the key is already typed. Drop this redundant cast, and the import only it uses, so the code is cleaner and the compiler or IDE stops warning about it.

Right now getCoverageLineMarkerRenderer takes the editor for the test file and reads the CoverageEditorAnnotatorImpl.COVERAGE_HIGHLIGHTERS user data. It casts that value to List<RangeHighlighter>, drops it if it is empty, and uses the renderer of the first highlighter. The key probably already declares a list of RangeHighlighter as its value type, so getUserData returns that type and the cast does nothing. I still need to check the key's declared type, because if it is raw or wider, removing the cast would break the later highlighters.get(0) call. If the type matches, I can remove the cast directly and keep the Optional chain as it is.

RangeHighlighter is only used in that cast, so its import goes too. Behaviour does not change: the chain still returns empty when there is no editor, the list is null or empty, or the renderer is of another type. The existing tests for those three cases are enough, and the main check is that the file compiles without the cast.